The highlighting code in the table adapter keeps its highlighted rows in a set called `highlightedRowIdNumber`. The name is misleading. The set holds row id strings, not numbers, and it is a collection. Next to it, related code in the table view, the row event listener and the common dialogs also uses names that don't match what they hold. Examples are a highlight method whose parameter is called `columnNames` and a dialog parameter called `inflater` that is really a container view group. The names should say what each value is, so readers stop guessing and stop needing apologetic comments. Behaviour must stay exactly the same.

In this adapter, `highlightedRowIdNumber` is a protected `LinkedHashSet<String>`. When a row is bound, the code checks the set using `data[position].id`, and only when the row is not the one showing the click background. `changeBackgroundToHighlightColor` walks the set and sends `PayloadChangeBkg(null)` for each old id it can still find by position, then clears the set. After that it adds each incoming id that `getPositionById` resolves and notifies it with the highlight color. Nothing is numeric here. The name is simply wrong for values that are string ids, and that is the only problem I'm fixing.

I'm renaming the field to `highlightedRowIds` and changing the Chinese comment that mentions the field, so the comment doesn't point to a name that no longer exists. I'm not changing the set type, its initial capacity, or how it clears and adds entries. Because the field is protected, subclasses may read it. Before finishing I still need to check the content adapter and the row-header adapter, and any other subclass, for references to the old name. The project won't compile until they are updated too.

The same cleanup runs through nearby code. `TableView.highlight` takes row ids but names the parameter `columnNames`, so it becomes `rowIds`. That matters because it is the public entry point into this adapter method. `OnRowEventListener.isContentContainsIcon` gets parameter names that describe their role, `defaultReturn` and `columnName`. The dialogs' `initViewBinding` overrides rename `inflater` to `container`, which lets the comment excusing the old name go. A view-holder field `txtContext` becomes `txtContent`. In Kotlin, renaming parameters can break callers that pass named arguments, so I'll search for those as well.

Nothing about runtime behaviour should change, so the tests should pin down what already happens. Highlighting a list of ids colors only the ids that are present. A duplicate id is stored once. Passing null clears every highlight. A missing `highLightColor` still throws `IllegalArgumentException`, including when the argument is null.